The encryption code in PacketEncryptor is hard to read because several names don't match what they hold. The `encrypt` parameter `aesKey` actually keys an RC4 stream, not AES. Locals such as `accumFb` and `tmple` tell a reader nothing, and `tmple` means two unrelated things in different methods. An unused local also sits in the XOR-shift loop. Please clean up this naming so the code and its Javadoc say what they do. The encrypted output, method signatures and behaviour for every input must stay exactly the same.

Right now `encrypt` takes the message, a string key and a checksum flag. It checks the message length against 239 or 255 depending on `withChecksum`. It runs twelve `BlockTransform` operators from a `TransformTable` into a 256-byte `cypherText`. Then, if the key is not empty according to `AdMessageFactory.isEmpty`, it XORs that buffer with a keystream. The key string is cut to 32 characters if longer, converted to UTF-8 bytes and used to build an `Rc4State`. The loop walks `ixA` and `ixB`, swaps two state entries and XORs with the entry they index. That is the RC4 output step, yet the parameter is called `aesKey` and the state object `accumFb`. Both names point readers toward the wrong algorithm.

The naming problems are local and have no effect on behaviour. `aesKey` becomes `streamKey`, and its `@param` tag in the Javadoc has to change with it, or the documentation will name a parameter that no longer exists. `accumFb` becomes `rc4`, because it is simply the RC4 state. The swap temporary `tmple` becomes `swapped`. In the chunking method further down, the same name `tmple` holds a slice of up to 255 bytes of the message, so there it becomes `block`. `numFeedbackRegister` is assigned from `xorShiftOperatorArray.length` and never read; the loop uses the literal 12. I'll delete it rather than wire it into the loop bound. Using it as the bound would change iteration if the array length ever differed from 12, and this is meant to be a pure rename.

I considered going further: pulling the RC4 keystream into a helper, or moving it into `Rc4State` itself. That would be a structural change to code whose output must stay byte-for-byte identical, and it would widen review. Renaming in place keeps every expression the same apart from identifiers. That includes the `& 255` masking, the order of swap and XOR, and the truncation-then-encode of the key.

Java callers pass arguments by position, so renaming a parameter changes no call site, and nothing else should need editing. I should still search the project for any doc or comment that mentions `aesKey` by name and update it. Edge cases stay exactly as they are: an empty key still skips the stream, and keys longer than 32 characters are still cut before UTF-8 encoding. In the chunking code, a message whose length is a multiple of 255 still produces `(length - 1) / 255 + 1` chunks.

A test should pin the output so that the rename provably changes nothing. I'd record `encrypt` results for fixed inputs and compare them after the edit. The inputs should cover an empty key, a short key and a key over 32 characters, each with and without checksum, plus messages at the 239 and 255 limits. I'd also check that a multi-chunk message splits into the same block sizes.